In Level3 the counter that drives the whole level script is called `temp`. The name suggests a scratch value, but it counts ticks since the level started. It decides when firing is switched on at tick 50, when each wave of planes and ships spawns, when the boss appears at 2060, and when reinforcement ships join during the boss fight. The comments already talk about "ticks", so the code and its comments don't match. Renaming it to say what it holds makes the spawn schedule easier to read and to change, with no change to gameplay.

Right now `temp` is an int field in Level3. The constructor sets it to 0, and each update while `isInLevel` is true increments it. Then an if/else-if chain compares it against fixed values. Below 50 it keeps `PlayerPlane.instance.canFire` false, and at exactly 50 it sets it true. At 60, 260, 460 and so on up to 1860 it fills slots in `cop` and `ship`. From 2060 onward it creates the boss once at (150,150). After that it adds ships when the value modulo 350 equals 60, as long as `b` is non-null and `b.b_isLive` is true. The comments already describe all of this in terms of "tick N", so the field name is the one thing that doesn't fit.

The cause is only naming. The name `temp` hides the fact that this value is the level's clock, and the `bg_temp1`, `bg_temp2`, `bg_temp3` fields nearby use the same prefix for background scroll offsets. That makes it easy to think they are related when they are not. Calling the field `tick` matches the comments and states its role.

I'm doing a plain rename rather than something bigger. I could pull the spawn schedule into a table keyed by tick, or split out the boss phase, and the long chain of `else if` cases rather suggests it. But that would change structure and would risk changing behaviour, such as the fact that only one branch runs per tick, or the exact-equality checks. I only want the clarity gain, so I'm leaving every comparison and constant as it is. I'm also leaving the `bg_temp*` fields alone. They are a separate naming question, and renaming them would widen the change with no clear gain here.

The edge cases to watch are the places where the value is used in more than a simple equality. One is the `tick < 50` check. Another is the `>=` boundary at 2060, together with the nested equality check that creates the boss only once. The last is the modulo condition for reinforcements, which fires at 2160, 2510, 2860 and so on. Each of these has to read the renamed field and nothing else. I also have to make sure the comment that quotes the condition is updated, so it still reads as the real expression.

The field has no access modifier, so other classes in the same package may read or write it directly. That could be a game loop, a debug display, or code that resets or ends the level. I still need to search the project for uses of `temp` on a Level3 instance and rename those too. Other level classes may use the same `temp` pattern, and renaming them the same way would keep things consistent. That still needs a look as well. A missed reference would show up as a compile error rather than a silent bug, which makes the rename low risk.

A test would pin down the schedule, not the name. It would step a fresh Level3 through ticks and check four things. Firing must stay disabled through tick 49 and be enabled at 50. The expected `cop` and `ship` slots must be filled at 60, 260, and the later spawn ticks. `b` must be null before 2060 and set after it. While the boss is alive, reinforcement ships should appear at 2160 and 2510 but not on the ticks in between. Running it before and after the rename should give the same result.